The MOI step 4 response model, like the other request and response models, uses PascalCase property names copied from the server's JSON keys. That breaks Kotlin naming conventions and makes call sites awkward. Properties should use camelCase, while JSON mapping to the existing server field names keeps working.

MoiStep4Response currently declares Branches, DialogBranches and IsGkt with capitalised names. With Gson the property names double as the JSON keys, so they can't just be renamed. Doing that would silently leave the branch lists unpopulated and IsGkt null. Binding each property to its server key with @SerializedName lets the Kotlin side become branches, dialogBranches and isGkt while the wire format stays exactly "Branches", "DialogBranches" and "IsGkt". I'm doing the same thing across the sibling models, such as MoiGetBranchesResponse, MoiStep2Response and MoiStep3Response, so the package stays consistent. The types, nullability, val/var and the false default on isGkt all stay as they are.

Every reader of these properties has to move to the new names. Kotlin code breaks at compile time, but anything reaching them reflectively or through data binding probably needs a separate look. A test should deserialize a sample JSON with the PascalCase keys and check that both lists and isGkt are filled in. It should also serialize an instance and confirm the original key names come out.